In the group edit screen, and in several sibling activities, the field that holds the current account's data has a misleading name. It is called `presenter` here, and `schoolInfo` or similar names elsewhere, yet it is only the `AccountData` returned by the account repository. Readers take it for a presenter object. The name should say what the field is, and it should read the same way across the activities. Behaviour must not change.

In this activity the `AccountData` field is named `presenter`. `initData` fills it from `AccountRepository.getInstance(this).getCity()`. It is read in two places: the add-person dialog sets `schnameText` from `getSchname()`, and the long-term entry takes its `clsno` from `getProClassid()`. Nothing about it is a presenter. The name suggests an MVP layer that isn't there. The sibling activities use their own names for the same thing: `SurveyGroupEditActivity` also says `presenter`, and `AppChannelEditActivity` says `schoolInfo`. I'm renaming all of them to `accountData`, which matches the type and is the same everywhere.

This is a pure rename of a private field, so no callers outside the class can break. I only need to catch every use inside the class, including the one in the anonymous listener. In the survey activity the comment mentions "the presenter's class", so it should now say "the account's class". I'm not reworking the `getCity()` call itself, even though its name is odd too, because that belongs to the repository and is a separate change. The other activities also get small cleanups in the same pass, such as redundant `(int) 0` casts and a `stt` local renamed to `status`. There is no new behaviour to test. The existing flows should still show the school name and put the account's class id into `clsno`, and the build compiling is the main check.